In the restart-tip dialog code in StatActivateRunnable, the CommonDialog2 builder is held in a local named `builder2`. The name only says it is the second builder and says nothing about its role, so the block is harder to read next to the CommonDialog `builder` that supplies its content. Rename it to something descriptive without changing any behaviour.

Right now the code builds a CommonDialog through `builder` with the title, message and button text. It then creates a CommonDialog2.Builder called `builder2`, uses the CommonDialog as that builder's contentView, and sets it as non-cancelable, not canceled on outside touch, with a RestartDialogClickListener and NORMAL button style before showing it. Nothing is broken. The problem is that `builder2` suggests a second copy of `builder` when it is actually the builder for the wrapping dialog. Elsewhere in the codebase the same kind of cleanup is already going on: `context2` and `pi2` are getting descriptive names, and `jankMonitor2` is being replaced by the existing `jankMonitor`. I'll use `dialogBuilder` here, as the download-error handler does. I'll keep `builder` as it is, because it reads naturally as the content builder.

The rename touches only one local variable in one scope. The listener wiring, the cancel flags and the stat request that follows all stay the same, so nothing else needs to change. A test has nothing new to pin down apart from the behaviour already there. When an activity exists, the dialog still can't be dismissed by the back key or an outside touch, and the stat string is still sent once.